The preview description under an article title in the truncating layout is styled through a generic text-styling helper, and it needs the serif look instead. The styling helper is being reorganized, and this listener should keep styling the description correctly.

In TruncatingLayoutListener, when the title leaves room, the description view gets the article's preview text. It is capped at the lines left over, which is maxLines minus the title's lineCount. It is then styled through TextViewStyler.style before the follow-up runnable is posted with a one-millisecond delay. The styling helper in app.listeners is probably being renamed to TextStyles, with an explicit serif-style method instead of a single generic style call. So this call site has to follow, or it will stop compiling.

To keep the change small, I import TextStyles under the alias TextViewStyler, so the local name stays as it is, and I call applySerifStyle. Renaming every usage is the alternative, but it would touch more lines for no gain. Other callers of the old helper probably need the same update and still need a look. A test should check that the description view ends up with the serif styling and that its text and maxLines are unchanged.